Hilt_ClupyCupFragment, the Hilt base for the cup fragment, does not line up with the rest of the project. Its attach-time state check and its read of the fragment getContext-fix flag go through unrelated-looking local utility classes rather than the standard Hilt helpers. Its inject step also writes to fragment fields and app providers under names that appear not to be the fragment's real ones. The cup fragment should get its presenter, view-model factory and screen analytics set on first attach. The context checks should behave as Hilt defines them, the same as the sibling fragment bases being fixed alongside it.

Today the base class checks on attach that a reattach goes to the same activity, using OffsetMappingUtils.checkState. It captures hasBaseContext through UiUtils.isDisableFragmentGetContextFix when it first builds the context wrapper. In inject() it casts this to ClupyCupFragment, held as an AnalyticsFragment, and sets fragmentCallback from ViewUtils.createFragmentCallback(activityComponent). It then sets appSettings from appComponent.appSettingsProvider and authInterceptorHolder from authInterceptorHolderProvider. Those helper classes have names that say nothing about preconditions or Hilt flags. The field and provider names also probably don't match what the fragment and AppComponentImpl actually declare, which is why this file and its siblings need correcting together.

I'll route the state check through dagger.hilt.internal.Preconditions and the flag read through FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the condition and the message text exactly as they are, so only the helpers change. In inject(), the targets become presenter, viewModelFactory and screenAnalytics. Those are probably the fields the cup fragment really has; Hilt_ClanCupsListFragment uses the same three names. viewModelFactory comes from provider04, cast to AppSettings2, matching the other bases that now read that provider. screenAnalytics keeps authInterceptorHolderProvider. For presenter I construct a NoOpCallback(18) directly instead of deriving it from activityComponent. Hilt_ClanCupsListFragment uses a ComponentProvisions factory instead, but this fragment's presenter type is probably the one NoOpCallback satisfies. The meaning of the 18 argument is unclear and still needs a look.

Edge cases stay as before. The wrapper and flag are built only once, while contextWrapper is null, and injection stays guarded. A reattach to the same activity passes, and one to a different activity throws with the "Hilt Fragments should not be retained" message. I still need to confirm that AppComponentImpl exposes provider04 and authInterceptorHolderProvider, and that the fragment declares the three field names. A test should attach once and assert that all three fields are non-null. It should also check that a second attach to another activity fails with that message, and that hasBaseContext follows the flag.